The daily usage store's summing methods have names that don't match what they do. The method called "recent years" actually totals the previous week. "Recent days" totals the current billing month, and "day of" totals the last 30 days. Their integer argument is called a count, but it is really a start day of the month or week. The day-range method calls its second argument an end day, although it is a number of days. This misleads anyone reading the traffic-period code or writing tests. I want each method and parameter named for the period and meaning it actually covers, with behaviour unchanged.

Each summing method in DailyUsageStore asks TrafficLimits for a set of day keys, then adds up the four counters (mobileRx, mobileTx, wifiRx, wifiTx) for those days. Which period it covers depends only on which TrafficLimits helper it calls. sumRecentDays calls getKeysForMonthDay, so it is the current month. sumRecentWeeks calls getKeysForWeekDay, so it is the current week. sumRecentMonths calls getKeysForLastMonth, and sumRecentYears calls getKeysForLastWeek. sumDayOf takes a Clock and uses getLast30DaysStart with getKeysForThirtyDays. None of these names matches its helper, and sumRecentYears is plainly wrong.

The parameters are misnamed too. The "count" passed in is a start day. TrafficStatsHelper feeds it PREF_STARTDAY_MONTH for the month variants and PREF_STARTDAY_WEEK + 1 for the week variants. The existing test passes Calendar.MONDAY to what is really the last-week sum. In sumDayRange, the second argument goes to getKeysInRange in the same position where TrafficHistory.getCustomTraffic passes numberDayCustom, so it is probably a day count, not an end day.

I will rename the methods after the period each helper covers: sumCurrentMonth, sumCurrentWeek, sumLastMonth, sumLastWeek and sumLast30Days. I will rename the int parameters to startDay, and the range's second parameter to days. That makes the TrafficStatsHelper switch read consistently with the trafficHistory calls beside it: getTotalTraffic, getCurrentWeekTraffic, getMonthTraffic, getLastWeekTraffic and getLast30DaysTraffic. I could add correctly named methods and deprecate the old ones, but that keeps the wrong names around. The callers I know of are TrafficStatsHelper and TrafficHistoryTest, though the other callers still need a search before I rely on that. Inside the loops I will also replace locals such as dayOfWeek, monthKey and monthData with key and dayTotals. They always hold a day key and that day's totals, not a weekday or a month.

This is purely a naming change. The loops, the helpers called, and the arguments passed stay exactly the same. The null precondition noted above sumCurrentMonth also stays as it is: a key missing from days still makes the field access throw. Changing how missing keys are handled is a separate decision, and mixing it into a rename would hide a behaviour change.

The same confusion appears in nearby code, so I will tidy it where it is cheap. The TrafficHistory constructor names its source "tethering", even though it takes any TrafficSource. It has locals called timeFactor and timeStamp that actually hold day keys, timeStamp read from the cursor and timeFactor taken from the removal set. getCustomTraffic accumulates into a variable called month. SignalMonitor uses str for cell keys and cs for the signed level passed to history.addSignal. Renaming these to source, day, removedDay, totals, cellKey and historyLevel needs no logic change.

For tests, the existing assertions are the right pins. store.sumLast30Days with a SystemClock2 must still give 250 mobileRx, matching history.getLast30DaysTraffic. store.sumLastWeek(Calendar.MONDAY) must still give 110: it counts the days 7 and 1 before the week start and leaves out the current week's start day. Both tests only need the new names. If either number moves, the rename has accidentally changed behaviour. Compiling the whole project will also catch any caller I missed.